When a reward-balance request in the rewards screen fails after the user has already left that screen, the error callback still tries to build and show a dialog. The fragment is detached by then, so this can crash the app. A late error should simply be dropped.

In RewardsFragment, loadBalance sends a Volley request. Its error listener calls getString for the title, message and button, and then helper.showSimpleDialog with the cached context. Volley can deliver the response after the activity has paused, stopped and been destroyed. At that point the fragment is detached, and getString on a detached fragment probably throws. Even if it did not, a dialog over a dead activity is wrong. The fix is to check getActivity() != null before the dialog call and do nothing otherwise. I prefer this to cancelling requests on destroy because it is a one-line guard per callback and matches how the other fragments are handled. The success path only parses and sets text, and parse failures are already ignored, so I leave it alone. The doc comment needs to mention the new exception.

The same guard goes into ReferredDriversFragment's error listener and into both transfer flows in TransferFragment, on the success and error dialogs alike. The test should hold the balance, referred-drivers and transfer requests at the server and drive the activity through destroy. It then checks that at least three requests are still pending, releases them, and waits until they all finish. That shows late answers arrive and are dropped without crashing.